When the retry/failure dialog fails to open (for example, the dialog fragment throws during show), no failure dialog ever appears again for the rest of the session. A failed attempt should not block later failures from showing their dialog, so users still get a chance to retry.

RetryAlertDialogMessage keeps a private isShowing flag so only one failure dialog appears at a time. show() sets the flag before the try, builds AcceptanceFirstInstallDialogFragment with "FAILURE" and the failure status, and calls show on the activity's supportFragmentManager. If anything in that try throws, whether the cast to FragmentActivity or the fragment transaction itself, the catch only prints the stack trace. The flag stays true, and only hide() would clear it. Since no dialog exists, nothing will probably ever call hide(), so the guard blocks every later show().

The smallest fix is to reset isShowing to false inside the catch, and to reword the KDoc to say so. I could instead set the flag only after show() succeeds, but setting it before the call keeps the guard held during the call itself, so I leave that ordering alone. A test should make show() throw, for example by passing a non-FragmentActivity context, then call show() again and check that a second attempt is made. It should also confirm that a normal show still blocks a second dialog until hide() is called.